The adapter's attendance row builds its subtitle from the course code using string helpers whose names, StringsKt.g0 and StringsKt.B0, say nothing about what they do. Readers have to guess the meaning. The calls should plainly state "contains" and "split", with behaviour unchanged: keep the part of a hyphenated code before the first hyphen, otherwise use the whole code.

Today the adapter checks whether the course code is non-empty. It then calls StringsKt.g0(code2, "-") to test for a hyphen and StringsKt.B0(code3, new String[]{"-"}) to split the code, taking element 0 as the subtitle. If there is no hyphen, it uses the full course code. The helper names are unclear. Related code in the project is moving to the readable names contains and split, with the case-insensitivity flag and the limit written out. I will do the same here, passing false for ignoreCase and 0 for the split limit. My assumption is that these match the defaults the short forms used, so case-sensitive matching and an unlimited split stay as they are.

There are a few edge cases. A code that starts with "-" gives an empty first element, and an empty result stays as it is today. A test should fix that "ABC-101" gives "ABC", that a code with no hyphen gives the whole code, and that a code with several hyphens keeps only the first piece. Other callers are being renamed alongside, so nothing else here needs changing.